BlobImpl has leftover clutter that static analysis flags. There is a temporary local that only renames the constructor's `row` argument. There is a variable that is assigned and then immediately returned in `getBinaryStream`. There is an unused `maxBytesToLog` in `position(byte[]..)`. I want these removed without changing any behaviour, so the warnings go away and the code is easier to read.

The constructor copies `row` into a local `pos` and passes it to `m_shandle.Position` along with 0 and the status holder. The local adds nothing, so I'll pass `row` directly. The call stays exactly the same, and the comment about matching `m_ppos = 1` stays correct. In `getBinaryStream`, an `InputStreamExt` is built from `m_shandle`, `m_row`, `m_col` and `m_tlen`, stored in `tis`, and returned. Returning the new object directly keeps the same arguments and the same `catch(Exception e)` path. In `position(byte[]..)`, `maxBytesToLog = 256` is declared, but I believe nothing in that method reads it. I still need to check the rest of the method before I delete it.

This is the same kind of tidy-up as the matching ones in FSDataSource, RowSetCache and ResultSetLogger, so I'm keeping the scope to removing locals. I won't restructure the logging or the error handling. No behaviour changes. Existing blob tests should still pass, covering construction positioning, `getBinaryStream` output, and `position` lookups. Compiling with unused-variable warnings enabled should show that these three warnings are gone.